Several test classes carry their own stopgap copies of "log in through the login screen and open the hall", written while the shared test support had no login helper on main. Now that it does, every test should use the shared helper and the private copies should go.

Both tests here begin by calling gamesLogIn() so the hall is up, as it would be on the kiosk's first screen. That helper is a top-level function in the game-play test file. Its comment calls it a temporary measure until TestSupport's logIn() reaches main. The physical tests have a near-twin, enterHall(), which also fills in a fixed account and password. Both helpers are being deleted, so this class has to switch or it stops compiling. The right target is the shared logIn(), not a new local copy, because keeping one login path means a change to the login screen only has to be followed in one place.

Neither test here uses what the helper returns. They only need the hall running before they build DoubleScreenWebActivity or HallActivity, so a bare logIn() call is enough. One thing to check is which account logIn() signs in with. gamesLogIn() clicked login with whatever username was already filled in. These tests probably do not depend on the account, but it is worth a look. The dual-screen test and the idle-banner test should keep passing unchanged: the page loads its url and the banner gets its adapter.